GalleryVideoView exposes its layout-change listener as a public mutable property with an odd "m" prefix, so any caller can read or overwrite it directly. I want the listener kept internal to the view and set only through an explicit setter, in the same style as the progress listener.

Right now `mLayoutChangedListener` is a public `var` on GalleryVideoView. Its Hungarian-style name clashes with the neighbouring `progressListener`, and being public it invites callers to poke the field directly. I'll rename the backing property to `layoutChangedListener` and make it private. I'll also add a setter function alongside the existing `setOnProgressListener`, so the public way to register a listener is a method call rather than field access.

I'm naming the setter `setMLayoutChangedListener`. In Kotlin, assigning `view.mLayoutChangedListener = x` resolves to that setter through synthetic-property access only for Java classes, so Kotlin callers probably need rewriting to call it explicitly. Any internal reads of the old name inside the view, such as where layout changes are dispatched, must switch to the private property. Callers elsewhere in the project also need a look. A test should check that a listener passed to the setter gets called when the layout changes, and that passing null clears it.